The logs of the added trees (ironwood, yew, corypha and the rest) behave like ordinary blocks. A log keeps one orientation however it is placed, so it cannot lie sideways the way the host's logs do. It is also not treated as a log by anything that looks for logs. The log should act like the host's own logs: it faces the side it is placed on, keeps its type in the low metadata bits, and still drops and lists one item per sapling type in the creative tab. This matters because the saplings now grow into real trees built from these logs.

Today TreeLog extends AbstractTypeBlock with wood material. Its only state is TYPE, which is the whole metadata. Placement therefore gives no axis, and the block is not a BlockLog, so the host's log handling probably does not apply to it either. The leaves and saplings are moving to BlockLeaves and BlockBush with growth into GenTreeIronwood and GenTreeYew. For those trees to look right and be recognised as trees, the log needs to be a real host log.

I am extending BlockLog directly rather than bolting an axis property onto AbstractTypeBlock. That way placement facing and the log behaviour come from the host unchanged. The cost is that I lose what the abstract base did for me, so I have to redo it by hand. The state container gets TYPE and the inherited axis property, field_176299_a. Damage dropped is the type's metadata. The creative list goes through getTypes. The metadata layout copies the host's: type in meta & 3, axis in bits 4 and 8, in the order Y, X, Z, NONE. I keep that order in a fixed list, so decoding is AXES.get(meta >> 2 & 3) and encoding uses indexOf shifted by 2. The constructor sets the default state from meta 0, which is type 0 standing on Y.

One edge case is that EnumType.byMetadata only ever sees meta & 3. This assumes there are at most four sapling types, which I still need to check against ITypeSaplings. The tree generators and the block registration probably need a look so they place logs with the right state. A test should grow a yew sapling on grass with random ticks and find a LOGS state equal to TYPE yew at the base, which is the default Y axis. It should also confirm that corypha stays a sapling.